The comment list fetcher and its presenter read as if they page through a keyword search with a category filter, but they actually load the comments for one product sku, optionally scoped to a store. Several flags and counters are named after things they are not: a "total pages" value that really counts empty pages in a row, and booleans whose names do not match the slot they fill. This makes the paging rules hard to follow and easy to break. I want every name and doc comment to say what it holds, with the callers using the clearer presenter entry points and behaviour unchanged.

The fetcher keeps one query made of a string, a sort type and a second string. It refuses to send anything while the string is empty. While a request is running, a second call only hides the progress and returns. Otherwise it sends a request with a page size of "10" and the page index as strings. The doc comment and field names call that query a keyword search with a category. But it is set from a fragment that hands over its sku, and the adapter there gets the same value as its ware id. So the string is the sku, and the second string is probably the store id the comment API expects. The field named view holds a CommentListPresenter, not a view, which also misleads anyone reading loadComments.

The worst name is totalPages. Reading onListLoaded makes its meaning clear. On a first page it is set to 0 if items came back and to 1 if none did. On later pages it resets to 0 on a non-empty page and grows by one on an empty page. Fetching stops once it reaches 3. That is a run of empty pages, not a page total, so I am renaming it emptyPageCount along with its getter and setter. I am also rewording the presenter's doc comment so it no longer tells readers that setTotalPages holds the empty count. The booleans are similar. What the callback calls mobile is passed straight through as the first argument of getMobileCommentList, and the presenter calls it append. What it calls silent arrives as onListLoaded's retry and is set to true by the top-up call. I am naming them forceFresh and retry everywhere, though forceFresh is my best reading of what the request side does with that flag, which still needs a look.

I considered only fixing the comments, or folding the three booleans into a small options object. Comments alone would leave the wrong names at every call site. An options object would change every signature and invite behaviour changes in a change that is meant to be a pure rename. So I keep each signature's shape and order, and change names only.

On the presenter side, applyFilter becomes setSku to match the fetcher. refresh's parameter is called silent, but it lands in loadComments' loadMore slot, so I rename it loadMore. The presenter method loadMore(autoLoad) is what the fragments call to refresh. By its doc comment, with autoLoad set it skips the request once any items are loaded. It probably starts from the first page, so I am calling it loadFirstPage. CommentContentFragment and CommentListFragment2 need updating, and any other callers of applyFilter, loadMore, setKeyword or getTotalPages still need a look across the project.

The main risk is the positional booleans. forceFresh, loadMore and retry are all plain boolean parameters in a row. A swap while renaming would compile and quietly change the paging. I need to keep each argument in exactly its current position. That covers the CommentListCallback constructor, getMobileCommentList, onListLoaded and the presenter's two recursive loadComments calls. The "10" page size, the stop at three empty pages and the loading guard must not change.

Tests should pin the behaviour the names now describe. A blank sku should send nothing. A call made while loading should only hide progress. An empty page should increase the empty count and a non-empty page should reset it to 0. Paging should stop once three empty pages come in a row. A short first page should trigger a follow-up load with loadMore and retry both true and forceFresh passed through. loadFirstPage(true) should do nothing when items are already present.